The base fragment class is harder to read than it needs to be. It spells out the full package path of the host activity type twice, and it gives the inflated content view a cryptic two-letter name. The code should read cleanly, with the host type referred to simply and the view named for what it holds. Behaviour must stay exactly the same.

In onAttach, BaseFragment stores the host in mInstance, declared and cast with the fully qualified com.hzy.wif.base.BaseActivity. onViewCreated then inflates attachLayoutRes() through the host activity into a local called vc and adds it at index 0 of fl_base, below the loading overlay. None of this is wrong, just noisy. I am shortening the type to plain BaseActivity and renaming the local after the view's role, and touching nothing else.

The main risk is name resolution. BaseFragment is probably in the same package as that BaseActivity, but I need to confirm it. I also need to check that no import in this file pulls in a different BaseActivity, or the cast in onAttach would quietly target another class. If the package differs, an explicit import is needed. The rename is confined to this method, so no other code is affected. There is nothing new to test. It is enough that the project compiles and fragments still attach to a BaseActivity host and show their content beneath the loading overlay.